The push messaging service doesn't line up with the real Firebase and AndroidX APIs. It expects a project-local RemoteMessage, treats the data payload as a custom DataMap with a size field, reads the notification title and body as plain fields, and holds a homegrown BroadcastHelper instead of the standard local broadcast manager. Because of that, the service can't take the message object Firebase actually delivers. It should handle real Firebase data messages and keep its current behaviour: show a notification only when there is a data payload, a notification part and a non-empty feature_id.

Right now onMessageReceived casts remoteMessage.getData() to DataMap and checks its size field before doing anything. It also reads getNotification().title and .body directly, and pulls "feature_id" with getOrDefault on the same DataMap cast. onCreate gets a BroadcastHelper instance. The import names RemoteMessage under a local messaging package. But the class extends FirebaseMessagingService, whose onMessageReceived takes com.google.firebase.messaging.RemoteMessage. That signature clash is the root of the problem, and every other mismatch follows from it.

I'll switch the imports to the Firebase RemoteMessage, java.util.Map and AndroidX LocalBroadcastManager. Then I'll use the real accessors: getData().size(), getNotification().getTitle() and getBody(), and LocalBroadcastManager.getInstance(this) for the public broadcastManager field. For feature_id I'll keep the existing raw cast and getOrDefault, now on Map instead of DataMap. The result is still cast to String, and the fallback is null, so TextUtils.isEmpty keeps suppressing the notification when the key is missing. The stray bare remoteMessage.getData() call does nothing, and I'm leaving it alone. I'm not adapting the old local types, because that would keep the override incompatible with the Firebase signature.

Edge cases are unchanged. An empty data map skips everything. A null notification skips showing, as does a null PushMessage from ImageCaptureHelper.fromJson. A title or body that is empty falls back to "". Anything that calls the broadcast manager's methods probably needs a check, since its type changes. Related files are also moving to real SDK types, with NotificationBuilder now extending NotificationCompat.Builder. A test should deliver a Firebase RemoteMessage three ways: with data, a notification and feature_id; without feature_id; and with empty data. Only the first should reach showNotification, carrying the expected title and body.